The feedback tracker for "For You" notifications uses confusing local names. In `recordFeedback` the pixel-store key is held in a variable called `source`, and in `chooseFeedbackType` the loop variable over notification kinds is an opaque `nt`. Readers have to stop and work out what these hold, and `source` wrongly hints at a notification's origin when it is really a store key. Please rename these locals so the code reads plainly and matches the naming used elsewhere in the object. The weighting and selection behaviour must stay exactly the same.

In `recordFeedback`, the result of `typeKey(type)` goes into a local named `source`. That value is then passed to `record` on the `NOTIFICATION_ACTIONS` pixel store, along with whether the action was `CLICKED`. The same `typeKey` result is already called `key` inside `chooseFeedbackType`, so `source` is both misleading and inconsistent. In `chooseFeedbackType`, `nt` is used in more than three places: the main loop that computes weights, the two `when` blocks on confidence, the `typeKey` call, the `weights` assignment, and the normalisation loop. I'm renaming it to `kind`, which fits `NotificationKind` and leaves no doubt about what is being iterated.

The catch is that `chooseFeedbackType` already declares a local `key = typeKey(nt)` inside the loop body, so `key` can't be used for the loop variable there. `kind` avoids any clash or shadowing. Using `key` in `recordFeedback` is fine because that function has no other local with that name. I'm keeping this purely a rename. I'm not touching the repeated `SharedPrefsPixelStore.provide` calls, the boost formula using `count >= 3`, the 0.05 and 0.9 clamps, or the `LinkedHashMap` insertion order that `pickWeighted` relies on. Folding a refactor into this would make it harder to confirm that behaviour is unchanged.

All of these are function locals, so no callers are affected. The other files touched in the same change probably need checking for their own reasons, not because of these names. Since nothing observable changes, existing tests for weighting and feedback recording should pass unmodified. Useful checks still apply: `recordFeedback` should write to the same `typeKey` entry, and for fixed click and count data plus a given confidence, the normalised weights passed to `pickWeighted` should be identical, in the same order. A test should also confirm that kinds with no history still receive `baseWeight + 0.3` before clamping.